Two things go wrong in the fish list. Tapping the copy snackbar's action after the list changes or scrolls can put the wrong row's image link on the clipboard, or crash once the row is gone. Sharing an image crashes when it can't be saved to the gallery, for example without storage permission. The action should always use the row that was copied, and a failed save should not crash.

Each listener in MyHolder is set once per holder and finds its item with getAdapterPosition at click time. That is right for the click itself. The copy snackbar's action is different: it calls data.get(getAdapterPosition()) again when the action is tapped, which can be long after the copy. By then the holder may be recycled and bound to another row, so the action wraps that row's fishUrl in [img] tags. Or the row may be removed, and getAdapterPosition returns NO_POSITION, so the get call throws. The fix is for the action to close over the DataFish that the copy click already looked up, named current. I don't want to re-check the position at action time, because the user means the item they copied, not whatever row the holder shows now. I need to check that current is final, or effectively final, in the enclosing click. I'll also update the class comment so it names this one exception.

For sharing, MediaStore.Images.Media.insertImage returns null when the image can't be saved, for example without storage permission. Uri.parse(null) then fails, so I return early when path is null. UsersAdapter and CardAdapter have the same two patterns and get the same fixes. A test should copy a row, change or scroll the list, tap the action and assert the clipboard holds the original URL. It should also share with storage permission denied and assert there is no crash.